On the Android bridge, calling updateUserResources without having called setAppResources before init looks like it hits a null resources manager. It should instead report the unknown currency, placement and user action in a 301 event, and IAP settings given before init should still reach the server. Calls made right after init can also race it and find its components missing. Two behaviours also have no test today: a batch over its maximum size must keep the extra events for the next batch, and a stored default opt-in list must let through only the events it names.

In ISAObject, updateUserResources runs three lookups on appResourcesManager, one each for CURRENCIES, PLACEMENTS and USERACTIONS, and reports every missing value together in notFoundValues. Nothing guards that field. It is probably only set when the app calls setAppResources before init, so a game that never does this fails on the first lookup and no 301 is sent. The IAP settings from setIAPSettings also need to reach the server in that case. I don't yet know whether the failure blocks them, so I need a test to pin it down.

My fix is to treat a missing manager as "no resource exists". Each lookup gets an appResourcesManager != null check, so all three values count as not found and still show up together in the 301. I could throw or log and drop the call instead, but that would go against the existing comment that every missing value is reported. The quiet 301 tells the developer exactly what is unknown. I'll extend that comment to say that without setAppResources before init, no resource exists.

The second problem is ordering. initWithAppKey is synchronized, but updateImpressionData, updateProgress, updateUserPurchase and updateUserResources are not. A call from another thread can see isInitialized set while mEventsManager or other parts are still being built. Making those methods synchronized on the same object makes them wait for init to finish. The same applies to ISAnalyticsObject, where setAttributionInfo, updateCustomActivity, updateImpressionData and updateProgress need the same treatment. Both init comments should say that the calls needing init wait for it. Calls made before init still take the early !isInitialized return as before.

For tests in ISAAndroidBridgeTest, the resource test sets IAP settings for "PURCHASE_ITEMS", inits, and waits for the 202 batch. It then sends a GAINED resource update with "gold", "shop" and "levelup", plus one impression so the batch goes out. It checks that the 301 event carries "gold" under Currencies, then polls until server.iapSettings returns the {"pi":["coinpack"]} payload.

The batch test reaches the events manager through reflection on the holder's INSTANCE and mEventsManager, and calls setMaxEventsPerBatch(2). It then logs three EUR purchases, which become 501, and three impressions, which become 600. It polls until seven ids arrive, the 202 plus six, and asserts three of each. That shows events over the limit are carried into later batches and not dropped.

The opt-in test writes "202,600" under default_opt_in_events in the ISAnalytics_Shared_Preferences store before init. It sends a progress event and then an impression, and asserts the server got exactly [202, 600], so the progress event is filtered out. A matching reader for default_opt_out_events can reuse the same comma parsing as the other default lists, ignoring malformed input. Whether anything consumes it yet still needs a look. In the ISAnalytics bridge test I'll also check a resource call with only currency and action, and custom activities with and without a name, since a nameless one is not sent and a name alone is.